When a contact sync fails, the app still records the current time as the last sync time. The screen then shows a sync that never happened, and the next request starts from a time whose changes were never fetched. A failed sync should leave the previous last-sync time as it is.

In ContactSyncActivity's onPostExecute, the success and failure branches each show their toast. After both, the code dismisses the progress bar and then always calls BagherwalCache.setLastSyncTimeInMillis with System.currentTimeMillis(). A comment there says this is deliberate, so the next request starts from now either way. The flaw is that after a failure the stored timestamp moves past data that was never pulled. The next incremental request would probably skip those changes, and setText() would show a fresh date that is wrong. The fix is to move the save into the success branch, next to the success toast, and delete the old comment. setText() and re-enabling the button stay outside the branches so they still run either way. That keeps the existing label unchanged on failure.

To test it, SyncDrawerPermissionsTest seeds a known value, 1000L, through BagherwalCache before the failing click. It then deletes contacts.json to force the error path. After the error toast it asserts that getLastSyncTimeInMillis still returns 1000L, alongside the existing check that five stored names remain.